On the highscore board, two requests made close together interfere. If I start a search while the next page of top scores is still loading, the page is aborted as it should be, but the search never loads. If an avatar is requested while a page loads, it can change how the page's reply is handled once it arrives. Each queued request should run in turn and be handled as its own kind.

The fetch thread works through two slots: slot 0 runs now, and slot 1 waits while the request is busy. When the thread finds the request aborted, it clears busy, resets the abort flag and returns. The finally block still closes the connection and moves slot 1 into slot 0, but the loop is gone, so the search that caused the abort is never fetched. Each abort check should instead skip the current URL and continue the loop, so the URL queued next is fetched. A second problem is that HttpRequest keeps a single state field. Queuing a plain request in slot 1 overwrites the state that onResult and getState read for slot 0. I want a state per slot, set in sendRequest and shifted into slot 0 together with the code, result and URL.

In BoardTest I will make the board's request look busy on a top&start=10 page, then drive a search from the keys. loadState should be 2. Running an HttpFetchThread on that request should bring loadState back to 0 and load 3 search entries. The top list should stay at 10, which shows the aborted page added nothing. For the avatar, I will queue the avatar URL behind the loading page and run the thread. The top list should grow to 20, and the existing avatar checks should still pass afterwards.